The response handlers use capitalized local variable names such as Status and Msg, which breaks Java naming conventions and makes the code read oddly. They should be renamed to conventional lowerCamelCase, with no change to behaviour, so the handlers stay consistent and easier to maintain.

In FirstCommentHandler the parsed JSON status is held in a local named Status, and the failure text in one named Msg. Both start with a capital letter, so they read like class names. The friend and group list handlers have the same Status and Msg names, and their loop variables pateoflist and grouplist are unclear. I want all of these in lowerCamelCase. The parsing, the comparison against "9990000", the onFailure call with the raw resMsg text, and the dialog dismissal all stay exactly as they are.

I am deliberately not touching the behaviour the comments describe here. An empty comments array can throw before either callback runs, and a quoted status string will not match "9990000". Fixing either would change behaviour and belongs in its own piece of work. The only check needed is that the new names shadow nothing already in scope in each handler. With no behaviour change, existing tests should pass unchanged, and a compile is the main check.